The base fragment class now exposes the analytics screen name as a non-null String property and the navigator as a property. ListStoreFollowFragment still overrides the old nullable getter and calls the old navigator accessor, so it no longer compiles. It should follow the current base API so the module builds again.

ListStoreFollowFragment overrides getScreenName(), which returns a String?, to report "stores". When a followed store item is tapped, it opens the detail screen through getNavigator().openStoreDetail. Sibling fragments now override screenName as a non-null String property, and ReconfirmBirthdayFragment and ResettingPasswordFragment drop the nullable type as well. SettingMethodAuthFragment already navigates through appActivityNavigator. This suggests BaseApiFragment moved to property-style members, so this fragment's function override and accessor call probably break the build.

I'll override screenName as a String property with a getter that returns "stores", the same form InputHealthFragment uses. I'll also call appActivityNavigator.openStoreDetail with the same groupId, storeId and serialStoreId arguments. Keeping the nullable type isn't possible because the base property looks non-null. Other subclasses still on the old API need a look too. A test should confirm the screen name stays "stores" and that tapping an item still opens the store detail with the same IDs.